The audio conversion helpers in AudioPCMConvertUtils have several problems. The PCM-to-WAV writer leaves its file streams open. Reading PCM back from a WAV file throws away 4096 bytes instead of the header, so audio data is lost, and short files crash. The MediaCodec-based decoder never frees the codec or the extractor. It can also stall: it skips an AAC input sample without handing the input buffer back, and it keeps output buffers that come back empty. I want all of these resources released on every path, and I want the decoded audio to be complete and correct.

Start with converPcmToWav. It builds a header, opens a BufferedOutputStream to the destination and a BufferedInputStream over the PCM file, and copies the data in 4 KB chunks. Both streams are local to the try block. If a read or write throws, control jumps to the catch, which logs and returns false, and neither stream is closed. I can't assume the success path closes them either. I'll move both declarations above the try, initialised to null, and close them in a finally. The close calls need to tolerate null and swallow their own IOException, so a close failure never hides the original result. A small private helper that takes a Closeable keeps that short, which means importing java.io.Closeable. I'll close the input before the output. Closing the BufferedOutputStream flushes it.

The reader that strips the header calls Arrays.copyOfRange(buffer, 4096, buffer.length). The WAV header that converPcmToWav writes is 44 bytes, so this drops about 4 KB of real samples. For any file under 4096 bytes the start index exceeds the length and copyOfRange throws. The offset should be 44, matching the writer. A file shorter than 44 bytes would still throw. I'm leaving that as is for now, but it would be worth guarding later.

The decode routine creates a MediaExtractor and later a MediaCodec, and releases neither, so every call leaks a native codec instance. I'll wrap the whole body after the extractor is constructed in a try/finally. The decoder has to be declared outside the try as null, because it is created partway through and an exception can fire before that. The finally releases the decoder if it is non-null, then always releases the extractor. The early return of null for a bad path comes before the extractor exists, so it needs no cleanup.

There are two codec-protocol bugs in the loop. First, when the AAC special case skips a 2-byte first sample, the code has already dequeued inputBufIndex but never queues it back. That buffer is then lost to the codec, and with a small pool the decoder can starve. The fix is to queue it back empty, with size 0 and the extractor's current sample time, before advancing. Second, releaseOutputBuffer is only called inside the branch that copies data. When the output buffer has zero size, it is never returned, and the codec eventually stops producing output. I'll move the release so it runs for every valid output index, whether or not bytes were copied.

Other parts I'm deliberately not touching: the numSamples stop limit, the buffer-growth estimate from the file size, and the handling of INFO_OUTPUT_BUFFERS_CHANGED. Wrapping the body in try/finally changes indentation but not logic, and the final copy into liearBytes and its return stay inside the try.

For tests, I'd want to pin down four things. A PCM file converted by converPcmToWav and read back should give exactly the original bytes, including files smaller than 4096 bytes. Forcing an IOException during conversion should still return false, and afterwards the destination file should not be held open. Decoding an AAC file repeatedly should not exhaust codec instances. Decoding an AAC file whose first sample is 2 bytes, and one that produces empty output buffers, should finish instead of hanging.